The continuation class that holds SuspendTask.execute's state across a suspension is called SuspendingContinuation2. The name says nothing about what it belongs to, and the trailing digit makes it look like a stray copy. It should carry a name that ties it to SuspendTask, so readers of execute and of the class's doc comment can see the pairing at a glance.

Right now SuspendTask.execute checks whether the incoming continuation is a SuspendingContinuation2 whose label has the Int.MIN_VALUE bit set. If so, it reuses that frame and clears the bit. Otherwise it builds a new one around ContinuationAdapter.of the caller's continuation. The class itself keeps the target task, a savedTask slot, result and label. It is really SuspendTask's own frame type, so I'm renaming it SuspendTaskContinuation and moving its file to match. This is a pure rename: the fields, the constructor signature and the BaseContinuation superclass all stay the same.

In this file, the type check, the local frame's declared type and the constructor call all change together, along with the KDoc that names the state holder. If any code spot kept the old name, it would fail to compile, though a stale name in the KDoc would still compile, so the KDoc is the one place a half-renamed state could slip through. I still need to search the project for other references to SuspendingContinuation2 and update them. The existing suspend/resume tests for execute should then pass unchanged. No new test is needed beyond confirming that resuming still reuses the frame rather than allocating a new one.